Layout view IDs use snake_case and mixed forms like button_close, recyclerView_all_banner and layout_howToUse, while the binding fields that hold those views are camelCase. Rename the IDs to camelCase so each ID matches its field name and stays consistent across the project's layouts.

Right now CustomViewShowAllDetailBannerBinding assigns id = R.id.button_close and id = R.id.recyclerView_all_banner before each findViewById. Those IDs do not match the fields buttonClose and recyclerViewAllBanner. The missingId block stops at the first lookup that returns null, and the error message names whichever resource id still holds. If the layout XML renames its IDs to camelCase, the old R.id constants stop existing and this class no longer compiles. So the lookups have to point at R.id.buttonClose and R.id.recyclerViewAllBanner.

A per-file rename is not enough, because other binding classes use the same R.id constants. CustomViewSettingNotificationBinding, FragmentLoginOrRegisterBinding and both bottom-alert bindings also reference R.id.button_close, and every layout defining that ID probably needs renaming together. The layout XML and any other code that uses R.id.* directly, such as Kotlin synthetics or adapters, still need a look. The lookup order, the unchecked casts and the cast of rootView to ConstraintLayout stay as they are. A test should inflate each layout, bind it, and check that every field is non-null.